PopupNfcHint extends a base class with the unclear name h1_2, imported from androidx.appcompat.widget. That makes it hard to see that the hint is a text view and to rely on AppCompat text behaviour. The view should inherit from the real AppCompat text view and keep working exactly as before.

Right now PopupNfcHint subclasses h1_2 from androidx.appcompat.widget and passes context, attrs and a defStyleAttr of 0 to it. That name says nothing about what the parent is. A hint popup that shows text is plainly meant to be an AppCompatTextView. Naming the real class makes the type clear and lets the IDE resolve the inherited text APIs. I am keeping the constructor signature and the 0 defStyleAttr so that inflation and styling don't change. I am not changing the hide/show flag logic described in the class comment.

Other files probably still refer to h1_2, so those need a look. Any casts or layout XML that treat this view as h1_2 should now treat it as AppCompatTextView. A test should inflate PopupNfcHint from its layout, check that it is an AppCompatTextView, and confirm that show() and hide() still behave the same as before.